Resolving the user group node by following basedn from a DC node misbehaves. A basedn that names the node itself in different case or spacing is not seen as self-referencing, and a chain leading back to the starting node is not caught early. Both should resolve reliably.

Today findOsiNode compares the raw basedn value with the normalized DN of theDcNode, so a basedn that differs from the DN only in case or spacing is not recognised as pointing to the node itself. The lookup then follows it again instead of returning theDcNode. Also, a node is added to theTraversedList only when we are about to recurse into it. The very first DC node is therefore not recorded when it is first visited, and a chain such as A → B → A revisits A before any repeat is noticed. The early return of null near the top probably comes from a traversed-list check, so that check needs a look to confirm it tests the normalized DN.

I'll normalize both sides of the self-reference comparison. I'll also record the current node at entry, after the early-null guard, instead of recording the child just before recursion. Every node, including the first, then lands in the list exactly once, and the child gets recorded by its own call. Tests should cover a basedn that differs from the node's DN only in case or spacing, which should return that node. They should also cover an A → B → A cycle, which should end with null at the second visit to A rather than looping further. A plain chain ending in a node without the DC marker class should still return that node.